Offline messages fetched for group chats and for one-to-one chats store their direction marker (received vs. sent) as a string, while the rest of the chat code treats message direction as an integer. These messages should be recorded as received, in the same integer form as every other message, so that text, voice and image messages synced while offline show on the correct side of the conversation.

When the group offline service parses the fetched JSON, it builds a MessageListBean for each of three data types: 1001 (text), 1002 (voice recording) and 1003 (image). Each one is built with the message id, the type, the data type, a string extra taken from AppConstants.EXTRA_ZERO, and 2. That string is the bean's direction marker. The shared constants now document direction as an int, where zero means received and one means sent. So the bean constructor probably takes an int in that position, and these call sites need to pass the received value as an int rather than a string. I will keep the received meaning exactly as it is and only change the type. Each branch still calls createTxtMessage, createRecorderMessage or createImageMessage as before. The voice and image branches still set the remote path, and the image branch still sets status 0. Parsing the old string at each call site would only spread the mismatch further.

The single-chat offline task builds its beans the same way for the same three data types, so it needs the same edit. MessageListBean and the DAO that stores the direction also need a look to confirm they read and write an int. A test should fetch offline group and single messages of all three data types and check that the stored rows carry the received direction (zero) and not the sent one.